The settings-screen lambda class and several of its sibling callbacks return a project-local `UnitValue` and start coroutines through a project-local `CoroutineLauncher4` helper that takes unexplained positional arguments, `null, 0, ..., 3`. That makes the code hard to read, and it does not line up with the standard Kotlin/kotlinx APIs that the rest of the code is moving to. The wanted outcome is that these classes return the standard Kotlin `Unit` and launch coroutines with the standard kotlinx launch call. Behaviour must stay the same: the coroutine starts in the same scope, and the method returns at once without waiting for it.

In `ContentLambda22.invoke`, every branch returns a local `unit` that is currently `UnitValue.INSTANCE`. Case 6 fires an `ExpandedStateJob` in `holder.scope` through `CoroutineLauncher4.launch(scope, null, 0, job, 3)` and then returns before the job finishes. I read the `null`/`0`/`3` triple as a default-arguments call: no context, default start, and a mask that marks which parameters take their defaults. That is probably why it reads so opaquely. The fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and to switch `unit` to `kotlin.Unit`. Passing those two values explicitly should be the same as letting them default, and it avoids relying on the synthetic default-mask overload. I also update the Javadoc so it says every path returns `Unit.INSTANCE`.

The same rewrite applies to the other callbacks in this group (FlagSetterTask, ScrollDragHandler, ValueDispatcher2, ScopeLauncher2, LaunchLambda, EqualizerScreenContent). Some of those also move from `gg5`/`UnaryFunction` to `Function1`, and LaunchLambda calls the launcher through a `y` alias. Several of these classes still pass a `pl2`-typed scope into `launch`, so it still needs checking whether `pl2` actually implements `CoroutineScope`. Any remaining `UnitValue` or `CoroutineLauncher4` callers elsewhere also need a look. A test should pin down that case 6 still returns `Unit.INSTANCE` immediately and that the job is launched in `holder.scope`, with `changed` passed through unchanged.